Keys sent to the game through the test host's key method are sometimes lost. If a key is queued at the moment the game empties its key queue, it never takes effect and scripted runs become flaky. Every key sent should reliably reach the game.

Right now `key` calls `keyPressed` and `keyReleased` on `GameScreen.instance` straight from the host thread. It then waits for `keyQueueLength` to reach zero. The game clears its key queue without any lock. So if a press lands just as the game clears the queue, it disappears. Either the wait then times out, or the run goes on missing a key. I can't add a lock to the game's own clearing code from here. What I can do is pick when to inject. The game is not clearing the queue while it is painting (probably what `paintDone` being false means) or while its thread is in `WAITING` or `TIMED_WAITING`. I'll poll `gameThread` state, yielding between checks, for up to 100 ms. If there is no game thread, I inject right away.

I'll give up after the time bound rather than spin forever, because a busy game loop must not hang the host. The game may be blocked on `keyLock` waiting for input. For that case I'll queue the press and the release together inside `synchronized (GameScreen.keyLock)`, so it wakes up and sees both. A test should send many keys in a row and check that each one is consumed, without any timeout.